The timeline mixes up data between babies. When two babies have weight, height or head logs on the same day, those logs are merged into one growth card instead of each baby getting its own. Milestone titles also use the name of whichever baby is currently selected, not the baby the milestone belongs to. Each card should show only its own baby's data and name, so families with several babies see correct entries.

Right now processTimeLineItems groups growth logs in growthLogMap, keyed only by the SimpleDate taken from each log's start timestamp. The inner map is keyed by the log key, so a later weight log for a second baby on the same date overwrites the first baby's entry in the same bucket, and the resulting growth card probably mixes the two babies. Milestone titles pass the name from currentBabyLiveData to milestoneDataManager.getTitle, and the comment even says the name comes from the selected baby rather than the item's baby. In a timeline that holds several babies, that gives the wrong name.

My fix is to key growthLogMap on a pair of the log's babyId and the date. That keeps each baby's logs for a day in their own group without adding a wrapper type. The babyId type is left as Any? in the pair because I don't need it to be anything more specific. For milestones, I can use the `baby` already looked up for this item, which must exist because items with no entry in the baby map are skipped, and keep the "Baby" fallback when its name is null. Whatever later code reads growthLogMap to build growth cards still needs a look. It should work unchanged if it only iterates values, but if it uses the key as a date it has to read the date part of the pair.

Tests should cover two babies with weight logs on the same date producing two separate growth groups, one baby with several growth logs on one date still producing a single group, and a milestone title using its own baby's name when a different baby is selected.